In LongStayAdapter's facility row, the loop over a room's facilities uses a meaningless variable name, which makes the binding code harder to read. Give it a descriptive name so the code is clearer. The amenity rows on screen should look exactly as they do now.

In LongStayAdapter, the loop that builds the free-amenity row inflates room_free_amenity for each entry in the list. For every entry it sets the Font Awesome typeface and check glyph on freeIcon, puts the entry's name into freeTitle, and adds the view to the layout. The loop variable is just `i`, which reads like an index, but it is a facility object whose `.name` is shown. Renaming it to `facility` makes the binding say what it does. This is part of a wider naming cleanup: the months picker adapter is getting the same treatment, replacing leftover names like `chatObject` and `date` with `item` and `year`.

This is a pure rename inside the loop body. Inflation, typeface, icon text, the title source and `addView` all stay the same, and the margin reset before the loop is untouched. Nothing outside the loop refers to `i`, so no other edits are needed here. Behaviour does not change, so no new test is required. A build and a quick look at a long-stay room's amenities is enough.